When a Bluetooth GPS connection attempt in BlueGpsConnectTask fails for good, the code that closes the waiting dialog and shows the connection-error toast is copied in two places: the retries-exhausted branch and the exception handler. The two copies should become one shared path that behaves the same, so that later fixes cannot leave one branch out of step with the other.

Right now BlueGpsConnectTask ends a failed connection in two places. One is the branch reached after the retry check, where no further attempt is posted to this.scene.updatehandler. The other is the catch block, whose comment says an exception ends the chain because no retry is posted. Both null-check this.scene.progressDialog_WaitingConnection, dismiss it and clear it, then show the ids_java_setting_bluegpsconnectError toast. The code is the same, so any later change to the failure handling has to be made twice and may be made in only one place. I am moving that code into a single private method, giveUp(), on the task and calling it from both branches. The settings activity gets the same treatment with giveUpBlueGPS().

Behaviour should stay the same. The dialog's null guard keeps working, and the toast still uses this.scene as its context. The retry path, which posts BlueGPS again after 1000 ms, is left alone. The catch block still prints the stack trace before giving up. Unlike the settings activity's version, this one does not touch any preference, and I am keeping it that way. A test should check two things on both paths: the retries running out and a thrown exception. On each, the dialog must be dismissed and set to null, and exactly one error toast must appear. The test should also cover the case where the dialog is already null.